The telemetry and account code is typed against the in-house copies of GoogleApiClient, PendingResult and the Result2 result interface. The rest of the stack, including Status, already uses the com.google.android.gms.common.api types. These two sets of types do not line up, so operations cannot pass cleanly between the layers. Everything should use the common Google API types.

TelemetryBaseResult already returns the incoming Status directly from k(Status) as its result. Status comes from com.google.android.gms.common.api, but the method's declared return type is the in-house Result2. The constructor also takes the in-house GoogleApiClient and hands it to TelemetryOperation. TelemetryOperation in turn extends com.google.android.gms.common.api.internal.b.a. So one class hierarchy mixes two families of API types. The fix is not to keep adapting or casting between them. The fix is to move to the common com.google.android.gms.common.api.Result and GoogleApiClient throughout. Returning status then works with no wrapping, because I expect Status to implement Result, which Result2 probably relied on only loosely.

This only works if the whole chain moves together. TelemetryOperation, TelemetryRequestOperation and TelemetryApi.execute each need the same client type. The account side needs the same switch: WorkAccountApi, WorkAccountResultConverter and LocationSettingsResult. The gms location tasks, which use ApiClient, need it too. A compile is the main check. A test should pin down that executing a TelemetryApi request still produces a PendingResult whose result is the very Status the service reported.